The bubble popup misbehaves when it is shown again after auto-hiding. The scale animation can be left in a broken state by reusing a cancelled animator set, and a position offset from one showing can carry into the next one. Each showing should animate cleanly and start from a fresh position.

Right now animate() keeps one AnimatorSet for the life of the window. On each call it removes the old listeners, cancels the set and then reuses it for the next scale-in or scale-out. Reusing a cancelled set that already holds earlier child animators is fragile. It can hold stale play relationships, or fail to run the new ones as expected. The simplest fix is to build a new AnimatorSet right after the cancel. I keep removeAllListeners before cancel, because cancel fires onAnimationEnd, and a stale listener would close the window mid-hide. The doc comment needs to say a new set is made each time.

Separately, the auto-hide runnable calls animateOn(..., false, gravity) but leaves horizontalOffset and verticalOffset as they were. A later show that does not set them again would probably use the old values. I reset both to 0 after starting the hide. I still need to check whether the hide path reads these offsets after this point.

A test should show, hide and show again and check two things: the bubble scales from 0 to 1 each time, and the offsets are 0 after the auto-hide.